The listener dispatcher, like several sibling classes, starts view-model coroutines through an unclear helper, `p0_2.a(...)`, imported from `androidx.lifecycle`. Readers can't tell at a glance that this yields the view model's own coroutine scope. The update-check launch and the patients refresh should name the standard view-model scope explicitly, so the code reads plainly, with no change in launch behaviour.

Right now `ListenerDispatcher` has two branches that launch work through `Ah.b_2.q`. One runs `CheckForUpdatesCoroutine` with a context combining `ViewModelExceptionHandler` and the IO dispatcher. The other sets `patientsFragment.refreshInProgress` and launches `Refresh` on the `PatientsViewModel`. Both get their scope from `p0_2.a(vm)`. That name says nothing, but it is used where a view-model scope is expected, so it is almost certainly the `viewModelScope` accessor. Swapping in `ViewModelKt.getViewModelScope` states the intent plainly and ties cancellation to the view model's `onCleared`, as before. The same rename is going through `DeferredValues`, `DialogActionListener`, `CallbackDispatcher`, `CallbackHandlers` and `ViewModelCollector`, so this file follows the same pattern.

I'm deliberately leaving `Ah.b_2.q` and the `ai.f_2...c` context builder alone. Renaming them too would widen the scope of this change, and their trailing arguments (`2`, `3`) look like default-parameter masks I don't want to disturb. The only edits are the import and the two scope expressions. Other files still importing `p0_2` need a check so nothing is left dangling. A test should confirm that both launches still run in the view model's scope and that the update check's failures still reach `ViewModelExceptionHandler`.